The nest invite screen's contract and presenter use names that no longer describe what they do. The third argument of inviteUsers is a list position, yet it is called inviteId and comes back through showInviteCount. The callbacks should be named for what actually happens, so readers aren't misled.

Right now inviteUsers takes an inviteId that is never sent to the server. The observer reads it only to call view.showInviteCount on success. The activity implements showInviteCount(int position) and uses the value as an index into the adapter's data, so the name "count" is wrong. On error the presenter calls view.showError, which sounds generic but only ever means an invite failed. I'm renaming the parameter to position and the callbacks to onUserInvited and onInviteFailed. This keeps the flow as it is: position stays final, is still captured by the observer, and still goes unsent.

The contract's View and Presenter declarations have to match, and so does the activity. Its showInviteCandidates parameters also get renamed to pageIndex and pageCount. The other contracts with similar naming drift get the same treatment. Behaviour doesn't change. A test should check that on success the same position reaches onUserInvited, and that on error onInviteFailed fires only while a view is attached.